The hot-start page, shown when the app comes back from the background, can never be turned on or timed. The enabled check always answers no and the interval is always -1. Both should follow the app's configuration so the behaviour can be controlled.

Right now, in AppConfig2, getForegroundRouteInterval returns a fixed -1 and isForegroundRouteEnabled returns a fixed false. Their doc comments say nothing in the app sets these values, so whatever configuration exists has no effect on the foreground route. The obvious route is to delegate both to ConfigProvider.getInstance().getConfig(). That config object probably needs getForegroundRouteInterval and isForegroundRouteEnabled added or wired, and that still needs a look. I'd rather pass values through than add local prefs here, so there is one source of truth.

For the edge case, I keep the meaning of a value below 0 as "use the default". The comment should say that default comes from SettingKeys and is in milliseconds, while a set interval is in seconds. Callers that turn the interval into a delay probably need checking for that unit split. A test should pin down that a config with the route disabled still yields false. It should also check that a negative interval falls back to the default, and that a positive value passes through unchanged.